On the text article details screen the progress spinner shows only after a load fails, and a successful load or a load in progress hides it. Users see no spinner while an article loads and a stuck spinner after a failure. The spinner should show while loading and hide on success or error.

The observer on `articleDetailData` in `TextArticleDetailsActivity` has its state callbacks crossed. `progressBar.show2()` runs in `onError`, and `progressBar.hide()` runs in `onSuccessOrLoading`. The visible state is the reverse of the resource state. The same crossing appears in other screens that use these `app.util` helpers. In some of them the network-error message also sits under `onLoading`. So the helper pairing itself is wrong, not just one call site.

Rather than juggle three separate callbacks per screen, I'll base the hide path on a helper that fires on success or error, `onSuccessOrError`, probably in place of `onSuccessOrLoading`. The show path moves to `onLoading`. Every file that imports the old helper has to switch, and I still need to check that `onLoading` is imported here and whether `onError` is still used. A test should pin down three things. A loading resource shows the spinner. Both success and error hide it. Success still binds the article data.